The RecyclerView adapters and their focus and click helpers in app.ui.adapters refer to RecyclerView through short, unclear names: an adapter base called f0_2, a view holder type called d1, an item view field called a, and a row refresh called d(position). The rest of the project and its readers expect the standard public RecyclerView API. The wanted outcome is that the focus handler and the adapters it serves use the standard adapter, view holder, itemView and notifyItemChanged names. Focus scaling, selection and listener behaviour must stay exactly as they are today.

FocusChangeHandler is one listener shared by several adapters. It stores the adapter that created it as an androidx.recyclerview.widget.f0_2 and the holder as d1, along with a position, a model kept as a plain Object, and a kind. In onFocusChange it switches on kind, casts the target and holder to the concrete types, and scales holder.a: by 1.06 for movie, channel and card rows, and by 1.1 for cast tiles. Depending on the kind, it also invokes the adapter's listener. In one branch it clears focusPending, sets selectedPosition, and calls adapter.d(position) before it updates the name view's selected and activated state.

None of these short names say what they are. From how they are used, f0_2 is the adapter base, d1 is the view holder, a is the holder's item view, and d(position) asks for one row to be rebound. Renaming them in this handler alone would not compile. Each adapter passes itself in with `this`, and CatchupAdapter, SeriesAdapter and the others extend f0_2 and override a(), g(parent) and f(holder, position). So the adapter bases, the override signatures and every holder.a access have to move together with this file and with FocusChangeListener.

I am typing the fields and both constructors as RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I could make the handler generic per adapter, or narrow the target to one adapter class. But the handler deliberately serves many adapters and picks the concrete type by kind, so a single common type is right. The adapters are being changed to extend exactly RecyclerView.Adapter<RecyclerView.ViewHolder>, so `this` matches the parameter without a raw type or an extra cast. I am leaving model as a plain Object, as its comment says, because only the casts in onFocusChange give it a type.

Behaviour has to stay the same. The scale factors, the ChannelClickHandler cast on the channel adapter's listener, and the conditions that invoke listeners stay as they are. The branch that calls notifyItemChanged(position) still does so on both focus gain and loss with the same position, as its comment notes. Triggering a rebind from inside a focus callback could re-enter onBindViewHolder while focusPending is already cleared. That ordering is unchanged, but it probably deserves a look separately rather than a change here.

Elsewhere, each adapter needs getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), plus a ViewGroup import. Comments that mention f, g or a() need updating, and every holder.a use becomes holder.itemView. The holder classes such as MovieViewHolder, DateViewHolder and the checkable swatch holder must extend RecyclerView.ViewHolder so that itemView resolves. ItemClickHandler and any other helpers still typed against f0_2 or d1 still need checking.

A test should build one adapter per kind, bind a holder, and toggle focus on itemView. It should check that scaleX and scaleY go to 1.06 (or 1.1 for cast tiles) on gain and back to 1.0 on loss, and that the listener fires only on gain where the code says so. For the branch that refreshes the row, it should check that selectedPosition equals the position, that focusPending is false, and that the row change is reported to an adapter data observer. Passing compilation against the public RecyclerView API is itself part of what the test pins down.